The prescription item detail screen, where a doctor adds or edits one drug line in a prescription, is very hard to read and maintain. Its reactive requests and progress dialog go through types and methods with short, unclear names such as `ha`, `Ya` and chained `.a(...)`/`.d()` calls, so nobody can tell what is combined, subscribed or built. The screen should read in terms of the reactive library's and dialog builder's own public names, with the same behaviour: loading, combining, saving, updating and the progress dialog all work as before. Related screens and the shared base activity should read the same way.

Right now the screen loads data and submits through handles typed as `ha` and `Ya`. In add mode (editMode 0) it fetches the hospital medicine detail and the recall detail, where rxId defaults to -1 when the extra is missing. It merges the two with `ha.c(..., new PairCombiner(this))` and hands the result to `DetailSubscriber` through `.a(...)`. On submit it clears `canSubmit` and shows a progress dialog. It then calls `addRp` or `updateRp` depending on editMode, and passes the resulting handle to `addSubscription`. The dialog is built once with `.a(true, 100).a((CharSequence) "正在添加药品...").d()` and reused after that. None of these names says what it does, and that is the whole problem.

The fix is to write the same calls with the library's real names. `ha` becomes `Observable`, `ha.c` becomes `Observable.zip`, `.a(subscriber)` becomes `.subscribe(...)`, and `Ya` becomes `Subscription`. On the dialog side, `.a(true, 100)` becomes `.progress(true, 100)`, the text call becomes `.content(...)`, and `.d()` becomes `.build()`. The CharSequence cast is then no longer needed. I could leave the names alone and add comments, but comments would drift away from the code, and the calls would still be impossible to search for. Renaming only this screen would also fail. `addSubscription` lives in the base activity and takes the `Ya` type. So the base activity needs the same treatment: its lifecycle subject becomes a `BehaviorSubject`, its holder becomes a `CompositeSubscription` with `add`/`clear`, and `bindUntilEvent` returns `Observable.Transformer`. Sibling screens such as the prescription detail and search screens need the same renaming so everything compiles against one set of names. The search screen's overridden hooks also have to match whatever the base search activity calls them.

I am also widening `fillForm` from private to package-private. The subscriber and combiner classes receive `this`, and probably call back into `fillForm`. Package access lets them do that directly, without going through private access. The prescription detail screen gets the same treatment for `diagFilled` and `showDeleteDialog`.

Behaviour must not move. The -1 default for rxId stays, the order of clearing `canSubmit` before the request stays, and the lazily built, reused dialog stays. Tests should check a few things. In add mode both detail requests are zipped and delivered to one subscriber. In modes 0 and 1, submit routes to `addRp` and `updateRp` respectively and registers the subscription. The progress dialog is built once across repeated submits and shows the expected text.